In the feed chip row, every chip checks whether it is the current pager page twice: once for its selected state and once for whether it shows the check icon. The duplication invites the two drifting apart. Both should come from a single value so chips never disagree with themselves.

Before the loop over ScreenContent.feedEntries, the code reads the pager's current page once into page. It then writes the comparison page == feed.ordinal() twice inline in the ChipKt.FilterChip call: once as the selected argument, and again in the ternary that picks ComposableSingletons.selectedIcon or null for the leading icon. The behaviour is correct today, but anyone who edits one of those two expressions and not the other would get a chip that is marked selected with no check, or checked but not selected.

I'll compute a boolean isSelected once per iteration, before building onClick, and pass it to both places. A helper method would be more than this case needs, and the value depends only on page and the feed's ordinal, both fixed for that iteration. Behaviour stays the same: the same call, the same argument order, and the same 384 flags. A test should check that exactly the chip whose ordinal equals the current page is selected and is the only one showing the icon, and that this is still true after scrolling the pager.